When a one-off alarm set for a later day is opened from the clock list and saved without changes, the editor treats it as today's alarm. The save is then refused as a time in the past, or the alarm's day is lost. Opening and saving such an alarm unchanged should keep its original day and succeed.

In ClockSettingActivity, the click handler for a one-off alarm (unRepeatDate not "0000-00-00") builds the editor intent with rType 0 and days "0000000". It also passes id, address and maFlag, but it never sends the date. AddClockActivity therefore has no date to read, so it probably falls back to today's date. A later-day alarm gets rewritten to today, or gets rejected as already past. Alarm2SettingActivity already sends "date", so the fix is to send unDate under the same "date" key for one-off alarms. The editor also needs a change: it has to read "date" and fall back to today only when the value is null or empty.

I only send the date in the one-off branch, because repeating alarms carry "0000-00-00". I also update the comments in both settings screens, since the difference between them is now the label and the date of a repeating alarm. A test should add a one-off alarm two days out, open it from the list, save it unchanged, and assert that the editor finishes and the watch still holds the same unRepeatDate.